On TV, after a subscriber picks a team, the confirmation step that asks them to confirm the vote does not survive the screen being rebuilt. This happens after a configuration change, or when the system ends the process and restores the vote screen later. The step should come back exactly as it was, still showing "Você escolheu:" with the chosen team and its badge, so the subscriber can finish voting. The success step has the same weakness and should also survive. A test should reproduce the restore through the public SDK entry point.

Today `ConfirmationStepFragment` and `SuccessStepFragment` take their input through constructor parameters: the authorization, the `Team` and the badge `Drawable`. Each is held in a private val. That works while the fragment instance lives. When the FragmentManager restores state, though, it recreates fragments by reflection through a no-argument constructor. Neither class has one, so restoring `VoteTVActivity` with one of these steps on top probably fails with an instantiation error instead of showing the step again.

The fix I want keeps every existing call site unchanged. I can make the primary constructor empty and add a secondary constructor with the same three parameters that packs them into `arguments`. The fragment then reads `authorization`, `team` and `icon` lazily from `requireArguments()`. Arguments are saved and restored by the framework along with the fragment, so the recreated instance gets the same input without any help from the activity.

One alternative is a custom FragmentFactory on `VoteTVActivity`. That only moves the problem, because the factory still needs the values from somewhere after process death. Another is a shared ViewModel, but that is lost when the process ends. Arguments are the only option that survives both cases.

The values have to fit in a Bundle. `Team` is probably not Parcelable, so I serialize it to JSON with Gson and parse it back; this relies on Gson handling its fields. The drawable cannot be bundled directly, so I store `icon.toBitmap()` and wrap it in a `BitmapDrawable` on read. Several points still need a look. `toBitmap` on a drawable with no intrinsic size would throw. A large badge bitmap adds to the saved-state size. The authorization falls back to an empty string if it is missing. `Constants.GLBID_KEY` and `Constants.TEAM_BADGE` already exist and make sensible keys, and the team key can be a plain string. `SuccessStepFragment` gets the identical treatment, and I should check whether any other TV step, such as the error step, is built the same way.

The test should go through the real entry point rather than constructing the fragment by hand. It configures the SDK, puts the UI mode manager into television mode and calls `checkVote`. It then waits for the started `VoteTVActivity` intent and launches that activity. Next it waits for the team list, clicks the last team card, and waits until the current guided step is a `ConfirmationStepFragment`. Core data packages need to be instrumented, probably so the service layer can be faked the same way the other tests do.

The important part is the restore. I pause, stop, save instance state and destroy the activity. Then I write the Bundle into a Parcel and read it back, which forces real serialization and stops in-memory object references from hiding the bug. Finally I rebuild the activity from that bundle and idle the main looper. The test pins down two things: the current guided step is again a `ConfirmationStepFragment`, and its guidance description reads "Você escolheu: Outros/\nNão se aplica". That proves the team itself came back and not just an empty fragment.